The plugin tests trigger operations such as audit, unaudit and sendlogquery by calling invokeOperation on the view directly. That skips the toolbar item and any handling bound to it, so the tests do not exercise what a user actually does. Each operation should be driven through its toolbar button instead.

In PurCoreBillEditPluginTest, the tab test loops over audit and unaudit and calls view.invokeOperation(op), then checks that the current tab stays "tab". The log-query test calls invokeOperation("sendlogquery") twice. After the first call it expects a pur_logquery child with pkidcoll, ENTRY_KEY and isFromSupplier. After a failing second call it expects still only one child. Calling invokeOperation starts the operation without the item click, so any plugin code that listens for the click is never run. I will replace each call with view.clickItem on the bill toolbar key, which is "bar_" plus the operation name. List views use "tbl" plus the name instead.

The assertions stay the same. The tab must not change after an audit or unaudit started from the bar. The log query must open only when sendlogquery succeeds. The same swap applies to the other plugin tests. The risk is a bar_ key that is not in the form's metadata. I will need to check that clickItem maps each key to its operation.